The download progress dialog in StickerDownloadTask is built from bare numbers for its theme and progress style, so a reader cannot tell what it will look like without looking the values up. The dialog should be set up readably while still showing a horizontal 0–100 bar that the user cannot dismiss.

Right now onPreExecute creates activity.progressDialog as a ProgressDialog with a theme argument of 5 and then calls setProgressStyle(1). The comment explains that style 1 means the horizontal bar, which is a sign the code needs explaining. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 1 is ProgressDialog.STYLE_HORIZONTAL, so I can switch to those named constants without changing how the dialog behaves. To use the theme constant I need to import android.app.AlertDialog.

Once the constant names say what they mean, the comment can drop its mention of "style 1" and keep only why it is there: the bar goes from 0 to 100 to match the percentages published during the download, and the user cannot dismiss it. The message, setIndeterminate(false) and setCancelable(false) stay the same. Nothing should change when the app runs, so the check is that the dialog still shows a determinate horizontal bar with the same light device theme as before.